Editing a single threshold in the Thresholds view, or adding thresholds to a notification policy, should leave the view showing the same rows as before: each threshold listed once, and the "n of m alarms shown" count line unchanged. Today nothing checks this, so a refresh that duplicates or drops rows would go unnoticed. The wanted outcome is tests that pin down this behaviour.

The edit test in ThresholdsTest creates two Minimum thresholds on CRAC-01 and edits the first through ConfigureSensorThresholdsDialog. Then it checks only the server: that "THRESH edited" exists and has minimum 7.5. It never looks at what the view shows afterwards. If the view's refresh appended the edited alarm as a new row next to the old one, or changed the count line, the test would still pass. PoliciesTest has the same gap after "Add to Notification Policy". It only checks the policy's alarm ids.

I want a helper in UI that takes a snapshot of the view. The snapshot is the count label from the CustomViewerFilterBar, followed by the sorted ids of view.getData(). Ids stay the same across an edit, so the list should compare equal when the row is replaced rather than duplicated. Sorting removes any dependence on row order. In the edit test I keep the ThresholdsView that selectRows returns and take a snapshot before opening the dialog. After the server check, I wait until the view data contains "THRESH edited", so the refresh has landed. Then I spin briefly so any late second refresh also shows up, and compare the new snapshot with the first. The policies test gets the same before/after comparison with a longer spin.